Wi-Fi auto-authentication currently only runs when the app explicitly triggers it from a screen. When the phone switches networks (joins campus Wi-Fi, drops it, or moves to mobile data), nothing starts or stops the background authentication polling. Polling should start automatically when the user has turned on auto-authentication, is logged in with a verified school, and is on a campus Wi-Fi network. In every other case it should stop. The Wi-Fi lookup helpers also need to work from non-Activity code such as a network-change receiver, and should use the app's current API callback type.

Right now the Wi-Fi manager is driven only from UI code. `connectWifi` accepts an `ApiRequest.ApiCallback` and forwards a callback of the same type to `AppApi.requestWxAuth`. `findXytjyWifi` requires an `Activity`, although it passes that object to `DeviceInfo` as a context. `isWifiAutoed` reads the "IS_WIFI_AUTOED" flag through `ObjectPrefs.getBoolean`. Nothing here reacts to connectivity changes, so polling keeps running after the user leaves campus Wi-Fi and does not start again when they come back.

I'll add one entry point in the manager that a connectivity receiver can call with a plain `Context`. It starts polling only when three things hold: `isWifiAutoed` is true, `LoginStateChecker.getLoginStatus` returns 0 (logged in and school verified, per the comment I'm writing), and `getWifiType` is not 0. In every other case it calls `stopPollingReceivers`. I'm keeping this decision in the manager rather than in the receiver because the manager already owns `getWifiType`, `startWifiPolling` and `stopPollingReceivers`. A receiver would otherwise have to copy the same rules. Because every failing branch stops polling, a disconnect or a logout always shuts it down.

Code outside an Activity needs these helpers, so `findXytjyWifi` should take a `Context`. Its dialog argument stays an `AlertDialog`. I also have to check that every caller still compiles. The callback type moves to `BaseApi.ApiCallback`, both in the signature and in the anonymous class given to `requestWxAuth`. Callers of `connectWifi` need updating to match, and I should confirm that `AppApi.requestWxAuth` now expects that type. I'm switching `isWifiAutoed` to `ObjectPrefs.getBoolean4`. The name is unclear, so I need to confirm it reads the flag the same way the code that writes "IS_WIFI_AUTOED" stores it. If it doesn't, the new gate would always see false.

One thing still needs a look: `onConnectivityChanged` can call `startWifiPolling` several times in a row. I need to check whether repeated calls stack up timers. A test should cover each condition failing on its own and confirm that polling stops in every such case. It should confirm that polling starts only when all three conditions hold, and that a Wi-Fi type of 0 stops polling even for a logged-in user who has auto-authentication on.